Fragments that forward list load states to their multi-state view through `com.quatenix.modulebase.pagev2.PageStateChangeListener` no longer fit the pagev2 module, whose listener is now `StateListener` with an `onStateChanged` callback. These call sites need to build against the current listener so list loading, empty and error states keep reaching the page.

Today this fragment imports `PageStateChangeListener` from `modulebase.pagev2` and passes `ListRVHelper2.setPageStateChangeListener` an anonymous object that overrides `onPageStateChanged(state)`, which calls `multiStateView?.setState(state)`. The pagev2 listener is now `StateListener`, and its method is `onStateChanged`. Against that, the old import and override no longer resolve. I'll import `StateListener as PageStateChangeListener`. The alias keeps the object expression and the `setPageStateChangeListener` call unchanged, so only the override name changes. Renaming every use to `StateListener` would touch more lines for no gain. The body stays as is, safe call included.

The same import and override fix is needed in the other fragments using this listener: CoudanCateFragment, FeedListFragment, GoodsCommentListFragment, SubjectDetailFragment and GoodCateFragment. In the groupon fragment, probably only the import needs changing. Any other implementers in the project still need a search. A test should check that a state emitted by the helper still reaches `multiStateView.setState`.